The photo list adapter on the library tab no longer fits the rest of the app. Sibling adapters and the home screen now use the app's current resource package, task types, click listener and collection-key accessors, but this adapter still refers to the old ones. It also reads premium status straight off the album to decide whether to show the badge, while the folder list now asks the task repository. Bring this adapter in line: same titles, same thumbnails, same click behaviour, and a badge shown whenever the repository says the monthly prompt applies.

Right now the adapter builds three kinds of rows. In the camera-monthly row it switches on `item.getTask().getAlbum().getType()`. For CAMERA_MONTHLY it reads month and year off the album and sets the title to `MonthNames.shortMonthName(month, locale)` plus a space plus the year. Any other type falls through to "Others". Two places decide the premium icon from `getAlbum().getAccess().isPremium()`, setting it VISIBLE or INVISIBLE. Thumbnails load through Picasso with an `ImageTransform(36, 0, ALL)` before `fit().centerCrop()`. Every row's click goes through an anonymous `ClickHandler` overriding `onClick`, which calls `listener.onPhotoClick(position, item.getTask())`.

The trouble is that the types this file leans on have moved. `FolderListAdapter` now imports `R` from `co.norrolix`, the task types from `app.tasks`, and `ClickHandler` from `listener`, where the callback is `handleClick`, and `HomeFragment` takes its task types from `app.tasks` too. Task objects expose `getCollectionKey()` rather than `getAlbum()`. Since `AlbumListAdapter` already reads the bucket and volume from the collection key, I expect this adapter's month and year accessors to be `getMonthNumber()` and `getYearNumber()` on that key. I'll confirm those names on the key class. Until this file follows, it won't compile against the rest.

For the premium badge, I could map the old `getAccess().isPremium()` chain onto the collection key. But the folder adapter has already stopped asking the album and calls `taskRepository.shouldShowFolderPrompt(folder)`. To match it, I'll ask `this.taskRepository.shouldShowMonthlyPrompt(task)` at both places the photo rows set the icon. That keeps the decision in one place rather than spread across adapters. I still need to check that this adapter has a `taskRepository` field and that it gets wired through the constructor. If it doesn't, the adapter's construction sites need updating as well.

For thumbnails, the project's own image transform is being dropped in favour of the wasabeef `RoundedCornersTransformation`, with `CornerType.ALL` and the same 36 and 0 arguments. Both thumbnail loads change the same way. The `fit().centerCrop()` chain stays untouched, since centerCrop still needs the target size from fit.

Some things must not drift. The monthly row keeps the title format and the "Others" fallback along with its warning. Album rows keep INVISIBLE for a hidden badge, so the icon's space is held in the row, unlike the GONE used by folder rows. All three `ClickHandler` overrides have to become `handleClick`. If I miss one, the abstract method is left unimplemented and that row fails to build. The import of `MonthNames` from `app.util2` stays as it is.

A test should pin down several things. For CAMERA_MONTHLY it should check the title against the locale's short month name, a space, and the year from the key. A non-monthly type should produce "Others". It should stub the repository to return true and then false, checking that the premium view goes VISIBLE and then INVISIBLE, never GONE. Finally, a click on each row type should call `onPhotoClick` with the row's position and its task.